The tenant home tests leave three map behaviours unchecked. The drawn-area test puts a triangle around two houses, so it passes whether the map filters by the drawn edge or only by its bounding box. Nothing checks that a move made by the code, or a bare tap, starts no search while a real pan does. Nothing checks that the map and the list show the same houses, or what the map shows after the list is re-sorted. I want tests that pin each of these down, since a regression in any of them would otherwise go unnoticed.

The drawing test in this class draws a triangle from 25.035,121.544 to 25.035,121.562 to 25.020,121.552. It then sorts the cluster item names and expects both "基隆路套房近101" and "敦南捷運電梯套房". Both houses sit inside the triangle, so the test cannot tell a polygon filter apart from a plain bounding-box query. The map probably asks the server for the bounding box of the drawing and then clips the results to the edge. The test only proves this if some house falls in the box but outside the edge. So I am reshaping the triangle to 25.035,121.544, 25.035,121.558 and 25.020,121.544. The Keelung Road house should then stay inside the bounding box but outside the drawn edge. I need to confirm that against the fixture coordinates. The cluster items should then hold only "敦南捷運電梯套房", so the sort is no longer needed. I also want to assert that "基隆路套房近101" is still in mDataMap. That shows it was fetched and then dropped by the edge check, not missing from the response.

The second concern is what starts a search. I want a test that moves the camera from code with fake.moveTo, then sends ACTION_DOWN and ACTION_UP on the touch view of the MapContainerFragment. After fetching settles, mDataMap should still be empty, because neither a move made by the code nor a bare tap is the user moving the map. A real panTo nearby should then fill mDataMap. This guards against spurious fetches when the app moves the camera itself, for example when it centres on a location. Whether the map fragment really tells the two kinds of move apart needs a look at the map fragment. If it does not, this test will fail and show that.

The third concern is that the map and the list share their data. Today openList always calls openHome first. For a test that pans the map and then switches to the list in the same session, I need the switch on its own. I am splitting that part into showList, which clicks action_search_criteria_switch and returns the list fragment. openList keeps its old behaviour by calling openHome and then showList. The test pans, waits for mFilledCount to be above zero, and records the map's keys. It then reads the list to the end and compares the list rows with those keys as sets, because the two are ordered differently.

Next the test picks the ascending price sort and waits until the list has loaded more rows than the map had. Then it waits for the map's key set to equal the list's rows. The rule I am pinning is that re-sorting clears the map for the new order, and the map then takes whatever the list loaded. I also assert mSortOrder is 6, which I take to be the value the price-ascending item maps to. That needs checking against the menu handling. I use StandIn.await for the equality rather than asserting once, because the map may pick up the list's houses a little later.

Edge cases: the bounding-box assertion depends on the fixture coordinates, and the tap test relies on the touch view existing before any camera move. The set comparisons avoid depending on ordering, which differs between the cluster manager and the list.